When the plugin reply in a transfer response can't be parsed as JSON, the bridge only logs the failure and the JS caller's callback never fires, leaving it waiting forever. The callback should receive an error (code "-7") so callers can handle the failure.

Right now processTransResult catches JSONException, logs "processTransResult failed" through Logger.error, and returns. Both Javadoc comments admit that the callback then gets neither a handle nor an exception. That breaks the contract doResponse otherwise keeps, which is that every path ends in exactly one callback call. A caller waiting on cb has no timeout signal from this path, so a malformed Base64/JSON "return_Parameter", or a bad TCP reply, simply hangs it. The fix is to call cb.exception with an ActionException carrying "-7" inside that catch, after logging.

I keep the catch local instead of letting the exception escape through the method's throws clause. How doResponse would handle a propagated JSONException still needs a look, and it might map it to a different code or skip the callback. I need to make sure the failure can't happen after the callback has already fired in the try block, because that would produce a double call. A test should feed a non-JSON reply in both the TCP and non-TCP paths and assert exactly one exception callback with code "-7" and no handle. Both Javadoc comments must also be updated.